The presentation component never wires up the tracked-item repository. Anything that needs the tracked-item list, or the store the geofencing code reads its items from, has nothing to get from the component. The geofence side and the item list should both be served, and they must share one instance so the geofences always reflect the same items the user sees. Separately, offline feedback results for a delivery rating are matched against the request's API version instead of its API method, so the "feedback.delivery.rating" check never matches as intended.

Right now the block in DaggerPresentationComponent that ends with usersRepository builds the location provider, feedback request factory, feedback mobile API, location cache and users repository. Nothing constructs a tracked-item repository, and nothing fills the geofence store. Any consumer injected with either gets no working provider. The fix belongs in this same initialization block, after usersRepository, because the repository depends on it.

I'll build the repository through TrackedItemRepositoryImpl_Factory wrapped in DoubleCheck.provider, so it is created once and cached. Its inputs are the tracked-item API from RetrofitModule over retrofitProvider, roomDatabase, appSchedulers, trackedItemMapper, apiRetrofit (which holds the offline executor) and usersRepository. For the geofence store I'll assign the same provider rather than building a second DoubleCheck over the factory. Two providers would mean two repository instances with separate in-memory state, and the geofences could drift from the visible list. Aliasing the field is the obvious way to get one instance behind two interfaces. It needs the two new imports.

Ordering is the main edge case. roomDatabase, trackedItemMapper, retrofitProvider, retrofitModule and apiRetrofit all have to be assigned before this point, or the factory captures null providers. I still need to check where each is initialized. I also need to check that trackedItemRepository and geofenceStore are declared as fields with types compatible with the raw Provider. While here, the line that builds locationProvider hands LocationProviderImpl_Factory.create a DoubleCheck over LocationServiceImpl. Probably the factory expects a provider of the interface type, and generic invariance rejects the concrete one, so I'll cast it to raw Provider, as the rest of this component does with untyped providers.

The feedback issue lives in FeedbackMobileApiImpl. When it scans offline results for a barcode, it compares "feedback.delivery.rating" to request.getApiVersion(). That string is a method name, so it should compare against getApiMethod(), and the comment there should say "API method" too. Only the first result that matches both the method and the rpoId pair counts. That behaviour stays.

Tests should check that the component's geofence store and tracked-item repository resolve to the identical object, and that repeated gets return the same instance. For feedback, a test should queue offline results where one has method "feedback.delivery.rating" with a matching rpoId and another has a different method. It should assert that the throwable from the first matching one is surfaced, and that a request with only the version set to that string no longer matches.